The list picker screen misbehaves in several ways. When the "all" option is turned off, the hospital, department and disease lists come up empty instead of showing the entries without the "all" row. While searching, if one query matches nothing, later matching queries still show the empty view until the box is cleared. Clearing the box shows an empty list instead of the empty view when no data loaded. Picking a search result returns a different value than picking the same row from the full list for some service types. A failed load leaves the screen as it was.

Today the search handler builds fData from the rows of mdata that match the typed text. When fData ends up empty it hides mLlRecycle and shows mRlEmpty, but nothing reverses that while the text is still non-empty. The comment claims the else branch restores visibility, but that else belongs to the outer empty-text check, so it only runs once the box is emptied. A query that misses followed by one that hits therefore keeps the list hidden. I'm adding the inverse branch so each filter pass sets both views from its own result.

The emptied-box branch has the opposite problem. It always makes mLlRecycle visible and hides mRlEmpty, even when mdata holds nothing, for example after a load that produced no rows. I want it to follow mdata.size(): the empty view when there is nothing, the list otherwise. That keeps the empty state consistent whether you arrive at it by searching or not.

The filtered adapter mAdapter1 has its own click listener that always puts id into "value" plus "name". The main adapter's listener does more: for serviceType 3, 4, 7 and 16 it returns hospitalId as "value", the entity as a Parcelable "bean", and "detailAddress". A caller expecting hospitalId gets the wrong value whenever the user picks through search. Rather than copy the branching into the second listener, I'm pulling the body into one pick(data, position) method that both listeners call with their own adapter's data. The Gson log line stays in the main listener only, since it is just diagnostics. Each adapter indexes its own list, so passing mAdapter1.getData() keeps the position correct for filtered rows.

In the load callback the non-list path only fills mdata when model != null && couldAll. With couldAll false, mdata keeps whatever it held, empty on first load, so the picker shows nothing. couldAll was only ever meant to control the leading "全部医院" / "全部科室" / "全部病种" row with id 0. I'm changing the outer condition to model != null and guarding just each add(0, …) with couldAll. Type 3 still has no case in this switch, so it still loads no rows here. I'm leaving that as it is and not changing it as part of this work.

Faill currently has an empty body, so a failed request never updates the screen. I'm calling loadDataLater() there. It is an existing method in this class, and I still need to check that it is safe to run with mdata possibly empty and mAdapter possibly null, since the empty-text branch already guards mAdapter != null.

For tests I'd pin down several things. Typing a non-matching query and then a matching one should show the list again without clearing the box. Clearing the box with an empty mdata should show mRlEmpty. With couldAll false, each of types 0, 1 and 2 should list its entries with no id-0 row first, and with couldAll true the "all" row should still come first. For serviceType 3, 4, 7 and 16, picking a row from search results should return hospitalId, bean and detailAddress the same as picking it from the main list, and other types should return id from both lists. A failed request should reach loadDataLater().